The nested handler classes in the IM details fragment carry misspelled names: MyIMResponsHandler, MyRecordHandeler, MyIMChatHandeler and MyIMChatStatusHandeler. Every weak reference to the fragment inside them and in RecordTimeTask is called "fragmens". These names make the code harder to search, read and review, and anyone adding a handler tends to copy the misspelling. I want the classes, their fields and the constructor parameters spelled correctly and consistently, and the comments that mention them kept in step. Runtime behaviour must not change at all.

The fragment defines several static nested Handler subclasses plus a TimerTask. Each one holds the fragment through a WeakReference and drops messages once the fragment is gone. The response handler dispatches on msg.what to refresh the last-time data, play my clips or the other user's clips, or show a toast. Playback is gated on iCurrentUserPropertyType being -1 or 4. The record handler stops recording with flag 2 once iCurrentRecordTime reaches iMaxRecordTime, and otherwise updates the time UI. The chat and chat-status handlers update the chat time and the status UI. The goto handler opens the subject detail fragment. The naming around all of this is inconsistent: "Respons", "Handeler", and a field called "fragmens". Some constructors also name their parameter "fragmens", which shadows the field and forces a this-qualified assignment.

This is a pure rename. I'll correct the four class names to MyIMResponseHandler, MyRecordHandler, MyIMChatHandler and MyIMChatStatusHandler. The response handler's field mMyIMResponsHandler becomes mMyIMResponseHandler. Across all five handlers and RecordTimeTask, the weak-reference field becomes fragmentRef and the constructor parameter becomes fragment. The "Ref" suffix says that it is a reference and not the fragment itself. That matters because every use of the fragment goes through .get(). The existing fields mMyRecordHandler, mMyIMChatHandler and IMChatStatusHandler already have reasonable names, so only their declared types change.

I could also restructure the handlers. For example, I could call get() once into a local variable instead of calling fragmentRef.get() repeatedly, or remove the redundant null check on a final field that is always assigned. I'm deliberately not doing that here. Those changes alter control flow subtly, because the referent can be cleared between get() calls. They deserve their own review. Keeping this purely mechanical means a reviewer can confirm that only identifiers changed. The redundant inner get() != null checks in the play cases stay too.

Other references have to follow. The adapter wiring passes mMyIMResponseHandler to setIMMsgHandler. The RecordTimeTask comment that names the record handler needs updating. RecordTimeTask's call through mMyRecordHandler.sendEmptyMessage is unchanged apart from the field name. The classes are public static, so other code in the project could name them as IMDetailsFragment.MyIMResponsHandler and friends. The adapter in particular might declare a parameter of that type. I believe nothing outside this file does, but I still need to search the project to confirm. Reflection and string-based lookups of these class names should be part of that check. ProGuard keep rules that mention the old names also need a look.

A few edge cases in a rename like this are worth watching. Once the constructor parameter becomes fragment, the assignment this.fragmentRef = new WeakReference(fragment) is no longer ambiguous. I must still make sure no body keeps referring to the old parameter name. The response and goto handlers and RecordTimeTask already used a parameter named fragment, so only their field changes. The Chinese comment on iFinishRecordByFlag and the other comments stay as they are, apart from the one that names the handler.

Behaviour is identical, so the test is mainly that the project compiles. Beyond that, a quick check would help. Sending each msg.what to each renamed handler with a live fragment should invoke the same methods as before. After the fragment is released, each handler should ignore messages. The record tick should still stop at iMaxRecordTime with iFinishRecordByFlag set to 2.